The "my space" header response does not carry the user's display tags, interests or matching conditions, even when the server sends them. The profile header and the editing screens for tags and interests need this data. List fields should be safe to read when the server leaves them out, so screens never have to null-check them.

MySpaceHeaderResponse is a BaseResponse with nested beans such as the one that holds a videoPath. It has no field for the tags, the interests or the matching condition. So Gson, or whatever fills these responses, silently drops that part of the payload. I'll add public fields showTags and userInterests, both lists of a new static nested bean holding a tagName, plus a userMatchingConditionView field. Those names probably have to match the server's JSON keys. I'll reuse the existing UserMatchingConditionView type from the live module so I don't define a second model for the same thing.

The list getters follow the pattern in other responses like StrategyUserResponse: when the field is null they return a new empty ArrayList, and getTagName returns "" when the name is null. The matching-condition getter has no sensible empty value, so it returns null as-is and says so in its Javadoc. Callers of that getter probably need their own null check, and that is worth a look. A test should deserialize a payload that lacks these keys and assert empty lists and a null condition view. A second test should confirm that populated keys map through.